The callback and runnable classes that Audio185075 uses while loading track metadata are named Audio185075$16 through $19. Those numbers say nothing about what each class does, so anyone reading the play path has to open each file to learn which one is the Shoutcast resolve listener and which are the track-info callback, the null-info runnable and the error toast. Each class should carry a name that says its role.

In the track-loading branch, Audio185075 builds four helper objects. A ShoutcastInfoTask gets a listener built from $16 when isNewHtml(item.uri) holds. A TrackInfoListener built from $17 goes to the asset or stream metadata task. A Runnable built from $18 is posted to handler to set the same fields as the null-info case. A Runnable built from $19 removes dialog 3 and shows a toast. The dollar-and-number names give no sense of purpose. They are also easy to confuse with one another, and with compiler-generated inner classes. I am giving the four classes role-based names: Audio185075_ResolveListener, Audio185075_TrackInfoListener, Audio185075_TrackInfoRunnable and Audio185075_ErrorToastRunnable. I keep them as top-level package classes with the same constructors and fields, so behaviour does not change.

Moving them into Audio185075 as real nested classes is the tempting alternative. I don't do it because they reach into the owner through the access$5000 and access$5200 accessors, and a move would reach well beyond a rename. Each class file is renamed, and the comments that point at the old $17 name are updated. After that I should search the project for any other reference to $16–$19 and check that it builds. A test only needs to confirm that metadata loading still fills itemTitle and trackTitle, and that the error path still shows the toast.